The tab content for the "learn" and "me" tabs in the app's navigation entry does not compile. The composable lambda passed to AppNavHost.TabHost is not accepted as the function type that TabHost expects. The tabs need to build again, with the same content lambdas, ids and flags as before, so that navigation works.

Today AppNavEntryContent calls AppNavHost.TabHost with six arguments: the tab name, tabContent, hasContent, the result of ComposableLambdaKt.rememberComposableLambda, composer and 3078. That result goes in as the fourth argument without a cast. The lambda is built from a ComposeLambda in mode 6 (navController plus the state) for "learn" and mode 8 (navController plus membershipViewModel) for "me". The compiler rejects this: the declared return type of rememberComposableLambda probably does not match the kotlin.jvm.functions.Function2 parameter that TabHost declares, even though the object at runtime satisfies it.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at each call site. I leave the key, the ComposeLambda arguments, 54 and 3078 unchanged. Changing TabHost's signature would touch every caller. The same cast is needed in CaseListContent's "cases" tab, so all three sites compile the same way. Building is the main check. A quick UI check that each tab still renders its content is worth doing too.